When a picture fails to load in downloadImageIntoSDCard, the caller hears nothing. The failure is only logged, and neither callback on the listener fires. Anyone waiting on the listener, for example a screen showing progress or about to share the image, hangs with no answer. A failed load should be reported to the listener as a save error, carrying the load's error message when there is one.

Today both Glide request listeners in HelpFuncs handle onLoadFailed the same way. They log "onBitmapFailed" and return false so that Glide finishes its normal failure handling, and the OnTempImageSavedListener is never told. The method's own doc admits this: a failed load is only logged. So a caller only hears back on success, on a failed save, or when an IOException comes out of the non-image branch. The simplest fix, without a new callback method, is to call listener.onSaveError from both onLoadFailed overrides, passing e.getLocalizedMessage(). The GlideException may be null, so I guard for that and pass null. I keep returning false so Glide's own handling does not change.

That leaves a threading difference the docs must state. onImageSaved and a failed save's onSaveError arrive on a worker thread, but Glide calls onLoadFailed on the main thread. So the interface comment needs to say that a failed load's error comes on the main thread, and downloadImageIntoSDCard's comment should say a failed load is reported through onSaveError. Callers that assumed a worker thread probably need a look. A test should point downloadImageIntoSDCard at a CDN URL for a photo that does not exist and wait until onSaveError has been called.